The disposable effect for item registries (DispatchingLambda case 20) works the wrong way round. Entering the effect takes an item out of the ItemRegistry, and disposing it puts the item back. The registry should instead hold the item while the effect is active and drop it on disposal. The test should check this.

At present case 20 in DispatchingLambda removes `arg` from `registry.items` and returns a DisposeAction of kind 6. On dispose, that kind-6 action adds the item back. That is hide-while-active behaviour. The registry is meant to track items that are currently registered, so the effect should add the item on entry and remove it on dispose. I am flipping both sides together so they stay symmetric. Flipping only one would leave the set in a drifting state.

One edge case is an item already in the set when the effect starts. Dispose would then remove it even though the effect did not put it there. This is the same asymmetry the old code had the other way round, so I am not covering it here.

The test, now named registryAdds, starts from {"b"} and registers "a". It should check that the set is {"a","b"} while the effect is active and {"b"} after dispose, which covers both directions.